Across the fragments, values read from typed getters are still wrapped in explicit casts. Examples are `(String)` around row names and tree-node ids, `(FoucsCruIndexList)` around summary list items, and `(ItemInfo)` around item lists. These casts add noise and mislead readers into thinking the values are loosely typed. The code should rely on the declared generic types, with behaviour unchanged.

In compareRows the code casts each `row1.getNames().get(position)` to String, and the summary-loading code casts each element of `summaryData.getFoucsCruIndexList()` to FoucsCruIndexList. That includes the `get(0).getBarCode() == null` check that picks viewType. The edited lines assume these getters already return typed collections, and the sibling files assume `getId()` returns String. So the casts probably do nothing at runtime and only suggest that the lists could hold something else. Some comments in sibling files even warn that the cast could throw. Those comments become stale and still need a look.

I'm dropping the casts rather than adding instanceof checks, because the types already carry the guarantee and extra checks would only add clutter. The same cleanup applies in the activity, the report fragment (where the now-unused ItemInfo import also goes) and the store-picker fragments. I'm checking each getter's declared return type before removing a cast, because if one is raw or Object the code won't compile. Behaviour, including row ordering and viewType selection, should stay the same. A compile plus the existing sorting and viewType checks should be enough to confirm that.